Two problems in the CAD file history list. Renaming a file to a name that another file in the same folder already has seems to go through, but it can clobber that other file, and the history is updated either way. Tapping the date sort a second time flips the list to ascending, yet the next launch goes back to the wrong order. A rename onto an existing name should fail with a "修改失败" toast and leave both the file on disk and the history unchanged. The date sort the user picked should be the one that persists.

In ShowDataHander's rename path, NativeFileUtil.renameFile(oldPath, newPath) is called without checking for a clash or looking at its result. The ShowData then gets the new name and path unconditionally. So renaming "bb" to "c" can overwrite c.dwg and still rewrite the entry. I'll bail out with L.toastShort("修改失败") when newPath differs from oldPath and already exists, or when renameFile reports failure. Renaming to the same name stays allowed. Relying on renameFile alone isn't enough, because it may replace the target silently. The sort bug is in HistoryFt: when the same type is tapped again the toggled sortType is computed, but saveSortType still receives the raw type. The persisted value therefore never reflects the toggle, so it has to save sortType instead.

In the tests, renaming bb.dwg to "c" should produce the failure toast. c.dwg should keep its length of 2048, and the history should stay a, c, bb. For sorting, pressing action_sort_date again should order the list a, b, c. A freshly built page for tab(0) should show that same order, which proves the preference was stored.